Several comments in the volume dialog name the wrong track field. They say the song's own volume lives in a "string" field and that -1 falls back to the track's "position". Both should say volume, the field the code actually reads. Misleading comments here invite wrong fixes to save/restore logic.

In the save path, VolumeDialog compares note.getVolume() with note.getSavedVolume(). It stores the volume only when the two differ, and otherwise stores -1. The comment there claims the song's own volume sits in the track's "string" field, but the code reads getSavedVolume(). The restore path reads getSavedVolume(i) from the channel map, and on -1 it uses the TrackInfo's getVolume(). Its comment and the one beside setSavedVolume both say "position", which matches nothing the code touches. The comments look like they were mixed up with other TrackInfo fields. The same kind of mix-up appears in EffectButton, where program logic is described as "volume" and solo as "rest".

I am only changing the wording of comments: savedVolume in one place, volume in the other two. The logic, including the -1 sentinel and the != comparison, stays as it is. The EffectButton comments get the matching correction. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.